The "signed in elsewhere" kick-off test only checks that the views exist and calls their click handlers directly. It never shows that the dialog text is actually visible, and it never shows that the user can press the button. It then ends the sign-in screen by calling onBackPressed, so it proves nothing about what that screen shows. I want the test to behave like a real user on a phone-sized screen. The message should be laid out and visible, the sign-out button should be tapped, and the sign-in screen should show its phone field, code button and sign-in button. Backing out through its back control should finish the screen.

Today the test signs learner1 in, signs the same account in again to trigger the check, and reads the message through kicked.findViewById. It then calls performClick on comment_dialog_right_button and idles the main looper. Finally it builds SmsLoginActivity from the started intent and calls onBackPressed. None of these steps cares whether a view has a size, is visible, or sits inside the window. A layout bug that hid the message or pushed the button off-screen would still pass. Calling onBackPressed directly also skips the screen's own back control.

I'll run the test at a fixed phone size with @Config(qualifiers = "w360dp-h640dp"), so layout is deterministic and "on screen" means something concrete. A dialog's decor view may not be measured yet when sessionChecked() returns it. So I request a layout on its window's decor view and idle the main looper before checking the message. After that I read the text through TestServer.onScreen, which I expect to fail if the view is not actually laid out and visible. I haven't confirmed that in its code yet, so it needs a look. I'll press the dialog button with TestServer.tap in place of performClick plus the manual idle. I'm assuming tap drives the looper itself. Both the sign-out check on UserStore and the started-intent check follow it directly, so that assumption matters.

For the sign-in screen I wrap the built activity in TestServer.laidOut. I assert that et_phone, tv_get_verify_code and btn_finish from the account module's R are on screen. Then I tap iv_back and assert signIn.isFinishing(). That confirms the back control really closes the screen, which is what lets the waiting main-screen start finish. This needs the assertTrue and Config imports. I'd rather use these existing helpers than hand-roll bounds checks in this test, so every screen test shares one definition of "visible and tappable".

The edge cases are timing and scope. If the message is checked before layout, onScreen could fail for the wrong reason, which is why the explicit layout request comes first. The user must still be present before the tap and null after it. The test must pin down the exact message text, the sign-out on tap, the SmsLoginActivity intent, the three sign-in controls being visible at this screen size, and the back control finishing the activity.